The result set and statement classes have casts that do nothing. They cast to int or byte when the value already has that type, and they cast to Object[] when the array element already is one. Examples are the literal returns in the integer getter for BIT columns, the bookmark byte copy loops, the block index uses, and the bookmark length read from its holder. These casts add noise, produce compiler or IDE warnings, and make readers wonder whether a narrowing conversion is hiding somewhere. The goal is to remove them with no change in behaviour, so the code reads plainly and builds without the warnings.

In the integer getter for BIT columns, the code returns (int) 1 and (int) 0, but those literals are already ints. In the two bookmark loops, each element of bookmarks is cast to byte before it is stored in currBookmark. Both arrays are byte arrays, so that cast does nothing. blocknum is cast to int when it is passed to fetchRefresh and when it indexes missingValues and array. It is probably already an int field, because it is also decremented and compared directly against numericValues.length. I need to confirm its declared type first. If it turned out to be a long, dropping the cast would not compile, so the compiler will catch a mistake here.

The loop index and endidx really are narrowed from long, because baseidx and bookmarkLength are combined as a long. Those casts stay. I am only removing the ones where the source and target types already match, and the long-to-int conversions are real. In the other files, the same goes for the Object[] cast on array[currentRowNumber] and the int cast on bookmarkLengthHolder.value. Each of those is redundant only if the element type or holder field type already matches, and I will confirm that before removing it.

Since all of this is identity conversions, there are no edge cases in values. Bit patterns, indexing, and the post-increment in array[blocknum++] all behave the same. The one thing to be careful about is evaluation order, and the expression keeps it. I will not touch the deprecated new Boolean(...) construction or anything else nearby, so that this stays a pure cast cleanup.

For tests, the existing result-set coverage should pass unchanged. It is worth making sure that getInt on a BIT column still returns 1 for a true value and 0 for false. Bookmark-based positioning and refresh should also return the same rows as before. A successful compile with the warnings gone is the main check.